When the wrong-note detail statistics request fails or returns an empty list, no WrongNoteDetailStatInfoRefresh event is posted. A screen waiting on that event never hears back and can be left stuck. It should always get a signal, the way the other fetches do.

Right now the onResponse callback in WrongNoteMgr posts WrongNoteDetailStatInfoRefresh only when result is non-null and has at least one element, and it forwards result.get(0). On an error response or an empty answer it posts nothing. According to the existing comment, the other fetches do post in these cases, so this one breaks the pattern. Any subscriber that shows a spinner or waits for this refresh has no way to learn that the call finished. The fix is to post unconditionally and pass null as the payload when the list is null or empty. The resp still travels with the event, so a subscriber can tell an error apart from an empty answer.

I prefer this to adding a separate failure event, because it matches how the other fetches report. Subscribers to WrongNoteDetailStatInfoRefresh now need a look: any that dereference the stat info without a null check would crash. I also need to confirm that the event's constructor accepts null. A test should check that an event is posted for null, empty and non-empty results, and that the first element is carried only in the non-empty case.